The wallet test class has useful helpers for new test classes in other packages: waiting for a particular activity to be started, laying out and fetching a list row, and setting up a logged-in account with a given amount of money. They are package-private, so those tests cannot call them and would have to copy them. They should be reusable from any test package.

Today `next(Class)` keeps pulling intents from `AppHost.nextStarted()`. It skips any whose component class name does not match, and if none is left it throws an AssertionError reading "not started: " plus the simple class name. `row` measures the RecyclerView at an exact width of 1080 and at most 4000 high, then lays it out before taking a row. `account(int)` creates an account with password "secret1", logs it in and looks the user up by mobile. All three have default access, so only tests in the same package can use them. The new test classes under the `common` and `mine` packages probably want this same behaviour.

I could move the helpers into a separate shared test utility class. For now, widening them to `public static` is the smallest step: callers reach them through `MyWalletTest`, and nothing about their logic changes. Some new tests still keep private variants, such as a `row` that lays out at a different height, and that is acceptable. No new behaviour needs testing. The check is that `MyWalletTest` still passes and that tests in other packages compile and run against these helpers.